GameLogic has several differently named methods that all seem to read a node's count under the lock, and call sites pick among them at random. The group-0 restore in GameEngine should use one clearly named locked count read, so readers know the lock is taken.

When group is 0, the restore loop in GameEngine takes the n-th GameEngine from the first draw command's slots[1]. It sets that owner's count from GameLogic.getShortValue, then calls DrawCommands.setVolume and updates the active state. The trouble is the naming. In GameLogic, getOrigin actually takes GameCore's lock before it reads the count. DrawCommands reaches what is probably the same read through getShort and getCode, and here it is getShortValue. None of those names says that a lock is acquired, or that the sync which follows releases or publishes it.

I am renaming getOrigin to getCountLocked and pointing every caller at that one name. I also need to check that getShortValue really returns the same value under the same lock, and whether other callers keep it alive. A test should confirm that owner.count after the restore equals the locked count of that seat, and that the lock is released afterwards.